Our Java sources call Kotlin's runtime null checks through a helper reached as `kotlin.jvm.b.l`, using opaque method names like `l.g` and `l.e`. That is hard to read and tells a reader nothing about what is being checked. Please switch the share interfaces and the other classes that use it to the standard, readable Kotlin intrinsics, so the null-checking intent is clear. Behaviour should stay the same.

Right now `ShareManager.DefaultImpls.shareToQQ` and `shareToQZone` call `l.g` on `context` and `qQShareInfo` before forwarding to `ShareQQ.DefaultImpls`. The callback is not checked, and the doc comment says so. The name `l` from `kotlin.jvm.b` is unclear, and `g` says nothing about its purpose. From how it is used, `l.g` checks that a parameter is not null, and `l.e` in `ShareQQImpl.getTencent` checks that an expression value is not null. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and mapping `l.g` to `checkNotNullParameter` and `l.e` to `checkNotNullExpressionValue`. The argument names and the order of the checks stay as they are.

I'll keep these explicit checks rather than dropping them, because callers from Java get no compile-time nullability guarantee. The same swap has to happen everywhere `kotlin.jvm.b.l` is imported: `ShareQQ`, `ShareQQImpl`, `ShareManagerImpl` (including the `<set-?>` setter), `SkillList`, `CancelCloseReq`, and probably more files. The javadoc that names `l.g` also needs updating so it matches. `ShareManagerImpl` still imports `kotlin.jvm.b.g`, and whether that one should change still needs a look. A test should pin down that passing a null context or null share info still throws. It should also confirm that a null callback is still accepted and reaches `ShareQQ.DefaultImpls`.